When an address list has no member users, the response still carries a member record built from whatever the parser finds at that spot. That record is bogus or empty. A list with zero members should produce no member entries, just the list terminator, so clients do not see a phantom user.

Right now, for each address list, the code always reads the first member from the block start with getFirstValueOf for ObjectType, ObjectIndex and the other fields, then appends them with the Char255 and Char252 separators. The remaining members come from getNextValueOf in a loop that, per the comment, runs count-1 times. The comment only allows for one user or more. When iMemberUserCount is 0, that first read still happens. It appends empty values, or probably values belonging to a later block, and a member record appears that should not exist.

I'll wrap both the first-member read and the following loop in a check that iMemberUserCount is greater than 0. The Char246 terminator stays outside the check, so every list still closes the same way. I could guard only the first read and trust the loop bound to handle zero, but one check over the whole member section is clearer and keeps the two reads together. Tests should cover zero members (only Char246 after the list header), exactly one member, and several members, to confirm the output is unchanged for the non-empty cases.